In the record list, rows without parsed keys sometimes show a duration and time area that belongs to some other record. This happens when a recycled row was earlier bound to a record that had keys. Rows without keys should show no duration and no time.

In the adapter's bind logic, `keys` is parsed from JSON with gson. Only when it is non-null do I set `durationView.text`, make `timeView` visible and set `nameView.text` from `model.name`. There is no branch for null keys, so the view holder keeps whatever text and visibility it last got. RecyclerView reuses holders, so a keyless row can show a previous record's duration. The fix is an else branch that sets `durationView.text` to null and `timeView` to GONE. That way every bind sets these views, whichever branch runs.

I use GONE rather than INVISIBLE so a row without keys doesn't keep empty space. I'm leaving `nameView` alone in the else path. Whether it also goes stale for keyless rows needs a look, because I'm not sure what the name should be there. A test should bind a holder to a record with keys, then rebind it to one without. It should check that the duration text is null and the time view is GONE.